Screens that use the web-view alert dialog call it by names it lacks. They call a plain loadUrl that does not exist. Every listener is also forced to implement a cancel callback even when cancelling means nothing to it. Callers should compile as written, and should only handle affirm unless they care about cancel.

WebViewAlertDialog only offers loadUrl2, which passes the URL to agentWeb's URL loader. Its WebViewAlertListener declares onCancelClicked and onAffirmClicked, both abstract. Callers that say loadUrl, or that implement only onAffirmClicked, fail to compile. Other helpers in the project are getting the same treatment: ToastUtils gains alias methods that forward to existing ones, and LogUtils gains new log methods with aliases that forward to them. So I add a public loadUrl(String) that just delegates to loadUrl2. I don't rename loadUrl2, so existing callers keep working and the two can never diverge.

For the listener, I make onCancelClicked a default method with an empty body. Implementations that override it still work. Lambdas and anonymous classes that supply only onAffirmClicked now compile, and the interface becomes functional in practice since only one method is abstract. This relies on Java 8 default methods, so the module's source level probably needs a check. A test should confirm that loadUrl reaches the same loader as loadUrl2, and that the dialog's cancel path with a listener that does not override onCancelClicked runs without error.